The tournament tests refer to game state through names that say nothing about what the values mean: lastKey3 for the current menu screen, pivot for the player's team position, answer for the chosen sides, cellCounts for the league table, frames for the matches-played count, loadBuffer for team records, and so on. The game's fields are being given descriptive names. These tests have to follow that renaming so they keep compiling and keep finding the right state by name. A reader should be able to tell what each assertion checks without decoding the names first. The behaviour under test must not change.

The tournament tests drive the game through the emulator and then inspect its state in two ways. Some go straight to static fields, such as GameScreen.lastKey3 in st() and waitMenu, and GameScreen.frames in cupContinued, wonCupRecordAfterRestart and recordsAfterRestart. Most go by string, through Emu.field and the i and b helpers: "cellCounts", "pivot", "answer", "phaseA/B/C", "canPlay", "loadBuffer", "timeLeftMs", "difficulty2" and "leagueDone". Those names give no hint of what they hold. "pivot" is the player's team index in the choices and standings, "answer" is the pair of sides chosen for the next match, and "frames" on GameScreen is a count of matches played, not a frame counter.

The game fields are being renamed to say what they are. lastKey3 becomes menuScreen, frames becomes matchesPlayed, cellCounts becomes standings, pivot becomes userPosition, answer becomes picks, canPlay becomes penaltiesEnabled, loadBuffer becomes teamRecords, timeLeftMs becomes matchDurationMs, difficulty2 becomes difficultyLevel, leagueDone becomes leaguePosition, and phaseA, phaseB and phaseC become sheetStep, pickedPlayer and bestPlayer. The MatchTest and MenuTest sides move with the same renaming, for example lastKey3 to menuScreen, answer to picks and difficulty2 to difficultyLevel. This test file must be brought into line as well.

The direct static references look after themselves, because the compiler rejects GameScreen.lastKey3 once the field is gone. The string lookups are the real risk. Nothing checks a literal like "pivot" at build time, so a stale one would probably only fail at run time inside Emu.field, and the error would point at the harness rather than at the renamed field. I therefore go through every literal passed to field, i and b, not just the ones the compiler complains about. Some names stay as they are: round, size, choices, groupIndex, menuIndex, pairLog, grid, ranks, playerName and timeIndex.

I want the renaming to be literal and nothing else. Every assertion keeps its expected values and its order, so the tests still pin down the same facts. The user's side in pairLog must carry the entered score. The opponent in picks[1] must be the player's partner in the fixtures, or the bracket neighbour at slot ^ 1 in the cup. The table must open at min(leaguePosition, 12). The matches-played count must reach 200 after starting from 194. The byte at teamRecords[4 * 32] must be 6. The rename is also no reason to change the helpers, the restart flow or the timeouts.

There are a few traps. Emu.frames(...) is the emulator's frame stepper and has nothing to do with GameScreen.frames, so it stays. The local variable pivot in the league test and the system property key "cup.pivot" are the test's own names, not field names. Renaming the property would need both the writer in the first cup test and the reader in cupContinued to change together, so I leave it alone and only change the value it is read from. The javadoc comments that mention cellCounts and answer[1] should name standings and picks[1], so the prose matches the code.

The check is that the whole suite, with MatchTest and MenuTest, runs through unchanged. The existing assertions are the test. In particular, cupContinued after Emu.restart and recordsAfterRestart exercise the save-restore path under the new names, so they confirm that the reflective lookups of teamRecords, matchDurationMs, difficultyLevel and userPosition resolve after a restart too.